In the device selection list, a row whose item has no device id can show the name label of some other device, because the row view is reused when scrolling. Such rows should show an empty label, so users never see a device name that belongs to a different entry.

The convert method in ChoiceDeviceAdapter sets tvName only when the item is non-null and getDeviceId() is non-empty. It builds the label from the device_name string, the space_colon_space separator, and the device name, adding a getSort() prefix with a hyphen when a sort value exists. For any other row it leaves tvName untouched, and since the adapter recycles views, the text from whatever row last used that view stays on screen. The fix is to add an else branch that clears the label with an empty string. I prefer that to hiding the TextView because it keeps the layout the same and matches what the comment will say. The existing branches stay as they are.

There is one edge case. The else branch also runs when item is null, but the code after it still calls item.isCheck(), so a null item would fail there anyway. That is worth checking separately. A test should bind a row that has a device id and then rebind the same holder with an item whose device id is empty, and assert that tvName is empty.